When the progress bar is drawn without the triangle marker, every segment after the one holding the progress still paints at full width, so the bar looks completely filled. Segments past the progress point should keep the background color whether or not the triangle is shown.

In the drawing loop of CalculationResultBar, each ProgressItem sets the paint color and checks whether progress falls within its range. If it does, the segment fills only partly. The loop stops only when currentPaintAvailable and shouldDrawTriangle are both true. With shouldDrawTriangle false, the loop keeps going, and every later segment also passes that check and paints at full width. The comment above the condition even says this happens. So the triangle flag decides how much of the bar fills, which is wrong.

I'll break whenever currentPaintAvailable is true. The triangle call moves inside that branch, guarded by shouldDrawTriangle. I'm not adding a separate flag to skip the later segments, because the break already ends the loop. The comments around this need to be reworded to match. A test should render the bar with the triangle turned off and progress in an early segment. It should check that later segments are never painted. It should also check that progress at exactly a segment boundary still ends the loop at that segment, since the comparison is <=.